The mock test question list renders question markup through a project-local helper called HtmlFormatter, in its own text package. Other adapters import a same-named helper from different packages. Question text should be rendered the same way as elsewhere, using the standard AndroidX HTML rendering. The filter should keep matching against the rendered text, so search results match what the user sees on screen.

In MockTestQuestionAdapter, HtmlFormatter.fromHtml(text, 63) is used in two places. One is in onBindViewHolder, to set tvMockTestQuestion. The other is in the filter, where each question's text is rendered, lowercased and checked against the trimmed, lowercased constraint. Other adapters import a helper of the same name from a different package (html rather than text), so the project has drifted. I'll switch both calls to androidx.core.text.HtmlCompat.fromHtml with the same flag value 63. The call shape stays the same, but the rendering now comes from AndroidX rather than the local helper. The comment in the filter that names the renderer needs updating too. I'm not adding a new wrapper, because the sibling adapters are moving to HtmlCompat directly as well.

Both paths must use the same renderer. If they differed, a search could match markup or entities that never appear on screen, or miss text that does. searchQuery keeps the untrimmed constraint for highlighting, and that stays as it is. Whether HtmlFormatter can then be deleted depends on its remaining callers, which I still need to check. A test should confirm that a question containing tags or entities is found by its visible words and not by its tag names.